The row-reading callbacks in SolutionTable, and across the other tables, are out of step with the cursor reader interface that they implement, which now names its single method read. Until they match, these readers do not compile against the interface, and the code cannot build.

SolutionTable builds two anonymous CursorReader instances. ID_READER takes column 0 as an int. SOLUTION_READER takes column 0 as a JSON string and returns null when that string is empty, otherwise it parses it into a QuestionWithSolution. Both override a method called readRow. The reader contract now uses read, as TextRowReader and NoteTable show. NoteTable's mappers also move from CursorMapper/map to CursorReader/read. An anonymous class whose only method has the old name no longer implements the abstract one, so I rename the method in place. The behaviour inside each body stays as it is, including the empty-string-to-null branch.

I could keep readRow as a default method that forwards to read, but that leaves two names for one idea. Renaming at each override keeps one contract. Other readers in the project probably still need a look for leftover readRow or map overrides. A test should check that ID_READER returns the first column and that SOLUTION_READER returns null for an empty json value.